The callers in the conference screen and across the app still use ColetorUtils helpers in their older static-call form, for example passing the coroutine scope as the first argument to muProgressTask. These helpers are being reshaped into idiomatic Kotlin, so that the scope is the receiver and setters become plain properties. Every call site has to follow, so the project compiles and reads consistently. Behaviour should not change: the progress-wrapped cancel, finish and update actions should work as they do now.

In ConferenciaDePedidoActivity, cancelaConferencia, finalizaConferencia and encerraConferencia each call ColetorUtils.muProgressTask(coroutineScope) { ... } with the work inside the lambda. muProgressTask is now an extension on the coroutine scope, so I rewrite each call as coroutineScope.muProgressTask { ... } and import ColetorUtils.muProgressTask. The block bodies stay exactly as they are. cancelaConferencia still closes the screen only when the cancel use case returns true. finalizaConferencia and encerraConferencia still read viewModel.cargaPedido.value!! and throw if it is null. I am only moving the scope from the first argument to the receiver, so how the block runs should not change. If any block uses return@muProgressTask, the label still resolves, because the function name is the same.

The same rewrite is needed wherever the helper is called. That means the note and load list activities, their view models, the login and inventory view models, and probably more places I still need to check. Those places also take the other reshaped helpers: obterParametro as an extension, the adapters' filter type as a property, and filialUsuario as a property. I keep the plain ColetorUtils import where other members are still used. A test is mostly a build, plus a check that cancel, finish and update still show progress and close the screen only on success.